The genealogy model mislabels its parts: birth and death are reached as "attributes", though GEDCOM treats them as individual events, and true attributes such as titles sit under the event names. The API should follow GEDCOM terms, and the Android person view must keep showing birth and death lines.

PersonTextView builds its text from the primary name, or a "___" placeholder, then looks up birth and death with person.getAttribute("BIRT") and getAttribute("DEAT"), both typed as Attribute. If either is present it adds a line such as "b. date place", and a missing date or place leaves that part empty. Once the model sorts tags the GEDCOM way, BIRT and DEAT are found through getEvent as IndividualEvent. getAttribute then serves attribute tags like TITL. A lookup left on getAttribute would probably stop compiling or quietly find nothing, and the birth and death lines would vanish.

I only swap the accessor and the declared type. IndividualEvent still offers getDate and getPlace, so the line-building code keeps working as it is. A compatibility alias in the model would keep the wrong naming alive, so I don't add one. HtmlWriter, PedigreeReport and the reading tests move the same way, and other getAttribute callers still need a look. A test should pin down four cases: both lines appear when both events exist, only one appears when the other is missing, neither appears when both are absent, and an empty date or place leaves only that part blank.